When someone leaves the sticker management screen while its sticker packs are still loading, the loading dialog stays open. Leaving should close that dialog. The load also empties and refills the list behind the visible sticker grid while the grid keeps reading it, so the grid can see a half-built list. The grid should only ever see a complete list.

Today `doInBackground` calls `stickerNames.clear()` and then adds each file name from the sticker directory to that same field. The grid, which is shown during the load, still reads that field. So a background thread changes the shared list while the UI thread reads it. I'll have the task build a local list and return it. Then `onPostExecute` assigns it to `stickerNames` on the UI thread before it picks between the list and the empty view, so the grid moves from the old complete list to the new one. Locking the shared list would be heavier and still expose a partial list.

On destroy, the code cancels `stickerTask`, and a cancelled task never reaches `onPostExecute`. That method is where the progress dialog gets dismissed, so after the cancel the dialog stays up. I'll dismiss `progressDialog` in the destroy path when it is non-null. A test should hold the task's executor so the load never finishes, build the activity, check that the latest dialog is showing, destroy the activity, and check that the dialog is no longer showing.